Callers still reach the application context through the Java-style BaseApplication.getContext() call. That getter is being replaced by a Kotlin property, BaseApplication.context. The order status helpers need to read the context through that property, and their output should not change, so that they keep compiling and keep showing the same labels.

In Order's companion object, getOrderStateString takes a context parameter whose default is BaseApplication.getContext(). The step-string helper below it also calls getContext() directly in two places: once for the R.string.cancel lookup when status is Canceled, and once to read arr_order_steps at status - ASSIGNING_DRIVER. BaseApplication now exposes its context as a property, so those call sites have to use BaseApplication.context. The same rename is happening in NotificationUtils.clear and in AddLocationViewModel, and probably in other files too.

This is a direct substitution. The default argument stays a default, the try/catch and its "unknown Step" fallback stay as they are, and the index arithmetic does not change, so I expect identical output. Afterward I need to search the project for any getContext() references I missed. A simple test should check that Canceled returns the cancel string, that a step in range maps to the expected array entry, and that a code out of range still returns "unknown Step".